UINavigationBar2 reads its title break mode from another widget's styleable index, so the ui_titleBreakModel value set on the navigation bar is ignored or read wrongly. Its back handling also calls lifecycleActivity on a Fragment, which probably fails to compile against androidx. The bar should honour its own attribute, and back should work from a Fragment.

When UINavigationBar2 parses its attributes, it looks up titleBreakModel with R.styleable.UITableViewCellStyleDetailSubtitle_ui_titleBreakModel. That index belongs to another styleable array. The TypedArray, however, was obtained for UINavigationBar2. The index may point at an unrelated attribute of the bar, or at nothing. The 0/1/2 mapping to "tail", "middle" and "head" then runs on the wrong value. The fix is to use UINavigationBar2_ui_titleBreakModel. This assumes the attribute is declared in the bar's declare-styleable, which I still need to check in attrs. The default of 0, meaning "tail", does not change.

The back click calls onBackPressed on the Activity, or on the Fragment's lifecycleActivity. lifecycleActivity is not the androidx Fragment API. I use activity instead, which is nullable and keeps the safe call. A test should inflate the bar with ui_titleBreakModel set to middle and to head and assert the mapped value, and also check the default when the attribute is unset.